The by-summary sort order editor hands its result back through a separate sort-order callback interface, even though the group options dialog that opens it is the only receiver. The editor should report the edited order and its change type straight to the group options, so this extra layer can go and the code paths stay easier to follow. What the user sees should not change.

Today `BySummaryOrderPanel` keeps a `SortOrderCallback`, takes one in `showDialog` and in its private constructor, and on commit calls `setChangeType( 4 )` and then `setSortOrder( summaryOrder )` before `applySummaryField()`. The panel never interprets the 4; it only passes it on. Its real receiver is probably the group options, so the interface is extra wiring. I want to type the field and both signatures as `GroupOptions` and call its own `setSort( 4 )` and `setBySummaryOrder( summaryOrder )`. A thin adapter that still implements the old interface would keep the layer I am trying to remove.

The order of the calls has to stay as it is. `applySummaryField()` still runs after the order has been handed over, and this only works because the group options hold a reference to the same `BySummaryOrder` object. So I must not copy the order on the receiving side. Every caller of `showDialog` probably passes a `GroupOptions` already, but I still need to check them, along with any other implementers of `SortOrderCallback`, before I drop the interface. A test should commit the panel and check two things on the group options: that it received sort type 4, and that it holds the same order instance, with the other name and the summary field applied.